The generated data-binding classes, including the one for shimmer_mind_home and others such as the login, toolbar and stats-edit bindings, import their nullability annotations and their default-component lookup from an unclear `unnamed` package instead of the standard AndroidX libraries. That leaves them outside the normal data-binding setup: the annotations are not ones that Kotlin callers and lint understand, and the default component does not come from the usual place. Every binding class should use the standard AndroidX nullability annotations and the standard data-binding default component, with the same public `bind`/`inflate` methods and the same behaviour.

Right now ShimmerMindHomeBinding declares 24 public final view fields, each marked `@NonNull2`. The static `bind` and `inflate` helpers mark their parameters with `@NonNull2` and `@Nullable2`. The non-deprecated overloads fetch a component from `DataBindingComponentHolder.getDefaultComponent()` and pass it to the deprecated overloads. Those overloads take the component as an `Object` named `nothing` and call `bind(nothing, view, R.layout.shimmer_mind_home)` or `inflateInternal(...)`. All three of those types come from a package called `unnamed`. What that package holds and why it is used is unclear, but these are not the types the rest of the AndroidX data-binding world expects.

That is the root of the problem. Kotlin and lint only honour nullability annotations they know about, so `@NonNull2` probably tells them nothing. Kotlin callers then see `telrirexScoreHomeScaleRootCL`, `appCompatImageVie11` and the other fields as platform types, not non-null ones. The default component should also come from the same place the framework uses, which is `DataBindingUtil`. Then a component set through `DataBindingUtil.setDefaultComponent` actually reaches these bindings.

The fix is to switch the three imports to `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.DataBindingUtil`. Every annotation use and every `getDefaultComponent()` call then follows. I could instead keep the `unnamed` types and make them alias or forward to the AndroidX ones. That keeps a second, unclear layer alive and still hides the annotations from tooling that matches on their exact names, so a direct swap is cleaner. The method signatures, the deprecated markers, the casts and the layout ids all stay as they are. Only the annotation types and the source of the default component change.

On types: `DataBindingUtil.getDefaultComponent()` returns a `DataBindingComponent`, and the deprecated overloads accept `@Nullable Object`. That assignment compiles without a cast. If no default component has been set, the call can return null, and the parameter is already nullable, so that case is covered. In `inflate(inflater, root, attachToRoot)` the `root` argument stays `@Nullable`. In the two-argument `inflate` it is passed as `null` with `attachToRoot` false, as before. The root view remains outside the 24 annotated fields and is still kept privately as `mboundView0` in the Impl. The comment inside the three-argument `inflate` still names `DataBindingComponentHolder`, so it deserves a look and probably an update to match.

This is not limited to one file. ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding carry the same three imports and the same pattern. Every other binding that imports from `unnamed` needs the same treatment, so I want to search the whole module for that package and leave no mix of old and new annotations. Once nothing refers to it, whatever still defines `unnamed.NonNull2` and the related types needs a look to see whether it can go. The build also has to declare the `androidx.annotation` dependency, which it probably already does through data binding.

A test should inflate `shimmer_mind_home` through `ShimmerMindHomeBinding.inflate(inflater)` and through the three-argument overload. It should check that every public field is non-null and that `getRoot()` returns a view. With `attachToRoot` true and a real parent, the root should end up attached. `bind(view)` on an already inflated layout should return a binding whose fields match the views by id. It is also worth a check, or a compile step, that a default component set through `DataBindingUtil.setDefaultComponent` is the one these bindings receive. Finally, a Kotlin call site should compile while treating the fields as non-null without `!!`.